When the store tab is picked on the main screen, its title bar shows back, forward and refresh controls, but no store page appears, and tapping those controls does nothing. The store tab should show the store's page, loaded from the configured store address the first time the tab opens. A page the user has moved to inside the store should still be there when they leave the tab and come back. The title's back, forward and refresh controls should step through and reload that page.

Right now the tab switch in MainActivity only toggles the map content, the person center, the store title and the main title bar, so the store has nothing to show. onClickStoreBack, onClickStoreNext and onClickStoreRefresh are empty, and a comment says why: there is no page for them to act on. The layout probably needs a WebView with the id main_store_wv, and the string main_store_url needs to exist. Both should be checked in the resources alongside this work.

I'll look up that WebView in onCreate and give it a plain WebViewClient so followed links stay inside it instead of opening a browser. In the tab switch its visibility follows the store tab, just as mTitleStoreFl's does. I'll load only when the store is showing and getUrl() is still null. The other option, loading on every visit, would throw away whatever page the user had followed, and loading in onCreate would fetch a page for users who never open the store. With the lazy check, a later visit keeps the current page. The three handlers then just call goBack, goForward and reload. The WebView handles an empty history itself, so I don't guard those calls.

The test should confirm several things. The store view starts hidden and shows when store_ll is tapped. The first load uses main_store_url. After loading another address, switching to the map and back leaves that address as the last one loaded. With history pushed, tapping the store back, next and refresh controls should record exactly one goBack, one goForward and one reload call on the Robolectric shadow.